The trip history list does not build. Its adapter is written against RecyclerView type names (`RecyclerView.g`, `RecyclerView.d0`) that are not the library's public API. It also uses a row binding class and a root-view field that do not match what data binding generates for the history row layout. Because of this, the screen that lists previously planned journeys cannot be compiled or shown. The adapter should use the standard RecyclerView adapter and view holder types and the history row's generated binding. Rows should look and behave exactly as they do now.

`TripHistoryAdapter` extends `RecyclerView.g`, and its `HistoryViewHolder` extends `RecyclerView.d0`. The `onCreateViewHolder` and `onBindViewHolder` signatures use `d0` as well. The holder passes `rowHistoryBinding.d` to the super constructor as the item view, and the row binding type is `RowHistoryBinding`. I can't say where those short names come from. They are not the members that androidx RecyclerView and data binding expose, so the file won't compile against the real libraries. The adapter and `ViewHolder` base classes are the real ones, and `getRoot()` is how a generated binding hands back its top view. The binding generated for the history row layout is `HistoryRowBinding`, so every `RowHistoryBinding` reference has to move to that name: the holder field, its constructor, the `inflate` call and the local in `onBindViewHolder`.

I'm keeping the fix to a straight type substitution and leaving the adapter's shape alone. I could make it a generic `Adapter<HistoryViewHolder>` and drop the cast in `onBindViewHolder`. But the sibling adapters `TripJobAdapter` and `BusBoardingAdapter` are being moved to the raw `RecyclerView.Adapter` with `RecyclerView.ViewHolder` parameters in the same way. Staying consistent with them keeps this change small and reviewable. With a single view type, the cast from `ViewHolder` to `HistoryViewHolder` still always holds, because `onCreateViewHolder` only ever returns a `HistoryViewHolder`.

Some things I'm leaving as they are. The comment on the `onCreateViewHolder` override still mentions `RecyclerView.g`, but it is only a comment. The check message text "RowHistoryBinding.inflat…" is just a label string, so it doesn't need to change either. I'm also not changing the `p3.y.c.j.g`/`.c` null-check calls in this file. Their origin is unclear, and I still need to confirm they resolve in this build. The `activity` field, the history array, and the two `Function2` callbacks `onAddRemoveFavourite` and `onRedirect` keep their current roles.

Outside this file, I need to check that the history row layout really generates `HistoryRowBinding` and still has the `fromText` view the bind code reads. I also need to check the other fields bind uses further down. The other adapters need the same treatment, for example `RecyclerView.u` becoming `RecycledViewPool` in `BusBoardingAdapter`. Any remaining references to the old binding name elsewhere in the project would also need updating.

A test should pin down a few things:
- `onCreateViewHolder` returns a `HistoryViewHolder` whose item view is the binding's root.
- After `onBindViewHolder` at a position, `fromText` shows that entry's `getRouteStartName()`.
- The favourite and redirect taps still invoke their callbacks with the item and its position.